The placeholder contacts view model no longer fits the mock data it draws from, so preview and placeholder builds of the contacts screen break. It should keep serving a fixed list of ten sample contacts that never changes, taking them from the current mock data.

Right now PlaceholderContactsViewModel.loadContacts wraps ContactsUiState with ten copies of MockData.userProfile in a MutableStateFlow, and every event handler, such as onSearchTermChanged, does nothing. Elsewhere the mock data is being read through functions instead of properties; the group chat preview presenter moves from MockData.groupChat to MockData.getGroupChat(). So the userProfile reference probably no longer resolves, or no longer gives the sample member the contacts list needs. I'll switch to MockData.getMeetupEvent(), which apparently supplies that sample member. The name is unclear for something that fills a contacts list, so I'll confirm its return type matches what ContactsUiState.contacts expects, and reword the class comment so it still describes what gets served.

Everything else stays as it is: ten copies, a fresh flow on each call, and no-op handlers. A test should check that loadContacts yields exactly ten contacts and that the state is unchanged after onSearchTermChanged.